The members-injector classes, including the one for RedPacketDetailActivity, implement and return an unclearly named interface `a.f_2` rather than Dagger's standard members-injection interface. They should use the standard type so the injectors are readable and interoperate with the rest of the injection setup.

RedPacketDetailActivityMembersInjector currently declares `implements a.f_2<RedPacketDetailActivity>`, and its static `create(...)` factory returns `a.f_2<RedPacketDetailActivity>`. It is unclear what `a.f_2` is. The class holds providers such as presenterProvider, adapterProvider, commentFragmentProvider and dialogProvider and writes them into non-private fields, which is exactly what Dagger's MembersInjector contract covers. So I am switching both the implements clause and the return type of `create` to `dagger.MembersInjector`. This file refers to the interface by its fully qualified name rather than an import, so I keep that style here. I should check whether anything still imports `a.f_2`.

The same replacement has to happen in every sibling injector, such as CastellanActivity, SubNewsFragment, RedPacketFragment and RedPacketPresenter, or the callers that expect one common type will probably break. I should also check the other injectors in the project that I have not touched yet. The constructors and the injection logic stay as they are. A compile of the component is the main check. A test should assert that `create(...)` returns a `dagger.MembersInjector` that populates the fields.